The cast route chooser's callback is built against an in-house route abstraction, `r1.MediaConnector`, and not the AndroidX media router. Route discovery and selection for casting should go through the standard AndroidX MediaRouter. Then the dialog receives route added, changed, removed and selected events from the platform library, and the app no longer depends on a separate wrapper that has to be kept in sync.

Today `MediaRouteCallback` extends `MediaConnector.Callback` and overrides `onRouteAdded`, `onRouteChanged` and `onRouteRemoved`, each of which calls `dialog.refreshRoutes()`. It also overrides `onRouteSelected`, which stores the route in `dialog.selectedRoute` and dismisses the dialog. The parameter types come from `r1.MediaConnector`. I want to switch the superclass to `androidx.mediarouter.media.MediaRouter.Callback` and take `MediaRouter` and `MediaRouter.RouteInfo` as parameters. The method names and the three-argument `onRouteSelected` with `int reason` should line up with the AndroidX callback. I'll confirm that signature against the library version in use, because a mismatch breaks the `@Override`s at compile time. The bodies stay as they are.

Knock-on changes are the important part. `RouteChooserDialog.selectedRoute` has to become a `MediaRouter.RouteInfo`. Wherever the callback is registered, probably via `addCallback` with a selector, that code has to use the AndroidX router, and so does any code that reads the selected route. I'll look for the remaining uses of `MediaConnector`. A test should check that each route event triggers a refresh and that a selection both records the route and dismisses the dialog.